Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, finding an action-bar button, opening a menu entry, running a service the app asked to start, querying a database value, and switching the network to Wi-Fi or mobile-only. The copies drift apart. The shared Wi-Fi switch leaves out the "WIFI" type name that a device reports, so this class keeps a private workaround. These helpers should live in one place with one behaviour, so that every test drives the app the same way and a fix lands once.

Today this test class defines its own private static helpers. `text(root, id)` casts a view to TextView and reads it. `actionBar(id)` looks inside `SIH_Constants.ActionBarInstance.getCustomView()`. `menu(main, title)` taps the menu icon, searches the latest popup window for a clickable row with that title, and taps "More" first if the entry is hidden. `clickable` walks up to the nearest clickable parent. `runStarted` drains started services until it finds the requested class, builds it and calls `Flow.idle()`. `value(db, sql)` opens the database read-only and returns the first column. There is also a parameterless `wifi()` that calls `Flow.wifi(true)` and then replaces the Wi-Fi NetworkInfo with one whose `mTypeName` is "WIFI", plus `mobileOnly()` and a `network` builder that sets that field by reflection.

The need comes from duplication. FoodJobsTest and DashboardJobsTest keep near-identical copies of `text`, `actionBar`, row lookups, view finding and cursor queries. The local `wifi()` only exists because `Flow.wifi` builds its NetworkInfo without a type name and always with DetailedState CONNECTED. The app's sync path probably checks the type name, which is why this class needed its own version. That makes `Flow.wifi` the real thing to fix, not something to patch around in each test.

So I will move these into `Flow` as public statics: `text`, `actionBar`, `menu` with its clickable search, `runStarted`, `value`, plus `row`, `rows` and `find` for the food tests. I will rewrite `Flow.wifi(boolean)` on a private `network(type, name, on)` builder. That builder sets "WIFI" or "MOBILE" through `ReflectionHelpers.setField` and derives both the detailed and the coarse state from `on`. `Flow.mobileOnly()` becomes `wifi(false)` followed by an active connected "MOBILE" network. I prefer fixing the shared helper over keeping a `wifi()` wrapper here, because a wrapper would leave other classes on the nameless version.

Some edge cases need care. `Flow.wifi(false)` changes in two ways. The detailed state is now DISCONNECTED instead of CONNECTED, and the type name is set. Callers that switch Wi-Fi off, such as the magazines test, still need a look in case the app reads the detailed state. The old local `mobileOnly` marked the disconnected Wi-Fi as available. The shared one marks it unavailable, which is probably closer to a real device, but the "mobile data only: no sync, no dialog" path depends on it. `menu` must keep its fallback through "More" for entries past the first page. `runStarted` must keep throwing an AssertionError when the service was never started, so a missing start fails loudly rather than silently.

In this class, each call site moves to the `Flow.` form: `menu`, `text`, `actionBar`, `runStarted`, `value`, and `wifi()` becoming `Flow.wifi(true)`. The local definitions go, along with imports that become unused: Cursor, SQLiteDatabase, ViewGroup, TextView and ShadowConnectivityManager. `fix`, `rows`, `texts`, `alarmFor`, `day` and `number` stay local. The other test classes need the same treatment and lose their own copies and now-dead imports.

No new test is needed. The existing ones should pin the behaviour. `settingsSwitchesSyncAndLanguage` and the weight sync test should still start `AutoSyncServiceOnWifi` after `Flow.wifi(true)`, which proves the type name now comes from the shared helper. `syncIsForWifiAndARestartedSyncNeedsNoScreen` should still see no started service under `Flow.mobileOnly()`. The menu-driven tests should still reach routes, magazines, settings and about.